The HTTP logging interceptor consumes the response body when it logs it, so the caller gets an empty or already-closed body. Callers need the full response body intact after logging. Failures of the background data-log upload should also be logged, not left unhandled.

Today the interceptor calls responseBody.string() to log the result and then returns the original response. That body is a one-shot stream, so once it is read, whoever downstream parses the response gets nothing, or an error on a closed source. The fix is to read the body once as bytes and decode them with the content type's charset, falling back to the existing charset. Then I return response.newBuilder() with a fresh ResponseBody made from those same bytes and the same contentType. I could use peekBody instead, but that caps the size and reads again. Buffering the bytes I already need for logging is simpler and keeps the body identical, including for binary content.

Separately, the addDataLog upload calls subscribe() with no error handler. RxJava then probably sends any failure to its global error handler, which can crash the app. I'll add an onError lambda that just logs it.

A test should check that the returned response body still equals the server payload after logging, and that a failing addDataLog does not throw.